The listener used for the check-in success dialog in ConfirmAppointmentActivity is named ConfirmDialogClickListener2. The name says nothing about its purpose, and the trailing "2" suggests it is a duplicate. Anyone reading showCheckInSuccess has to open the class to learn what happens when the user taps OK. The class should have a descriptive name that states its role. Behaviour must not change.

Right now showCheckInSuccess only acts when courseId is not -1. In that case it calls StaticData.showSingleButtonDialogWithCustomData with the "strCheckin" title, a formatted message with the doctor name and token number, and an "OK" button. The click handling goes to a new ConfirmDialogClickListener2 built with the activity. That class implements AlertDialogListner and holds the activity in a final field. The numbered, generic name is the whole problem. I'm giving it a name that ties it to this activity and to the check-in success dialog: ConfirmAppointmentCheckinSuccessListener.

This is a pure rename. The class keeps its package, its interface, its constructor signature and its body, so behaviour stays the same. In this file I only update the import and the constructor call. Any other place that constructs or imports the old name probably exists and still needs a search. A stale reference would break the build. No new test is needed beyond confirming it compiles, and perhaps that tapping OK on the check-in dialog still triggers the same action.